Callers set the squircle's style through an explicit `setStyle(...)` call, while Kotlin code elsewhere uses property-style access. The style should be set with property assignment across the squircle cells, the status view, templates and screens that use it, so the API reads consistently in Kotlin.

Today `ViennaSquircleCell` calls `squircleView.setStyle(...)` in three places: in `setSquircleStyle`, when it restores the previous `squircleStyleId` after `applyAttributes` replaces it, and when it applies the `squircleCellSquircleStyle` attribute, which falls back to `ViennaSquircleSeattlePrimary`. The squircle's style is probably becoming a Kotlin property named `style`, so call sites should assign `squircleView.style = ...` instead. The same rewrite goes into `ViennaSquircleIconDetailCell`, `ViennaStatus`, `ViennaSimpleScreenTemplate` and `BrokerSurveyResultFragment`. `LottieSquircleView.squircleSizeType` gets the same treatment, and `ViennaStatus.lottieSquircleView` becomes public.

The assignment should do the same work as the old setter, so the order inside `setStyle`/`applyAttributes` stays the same and the restore still wins over the attribute default. Other callers of `setStyle` still need a look. A test should check that after `ViennaSquircleCell.setStyle` the squircle keeps the style that was set before.